The data sources in the transfer modules each call the shared network library in their own way. Exception imports, the request builder helper, the JSON media type and the global-error manager calls all go by different names from one class to the next, so several of them no longer line up with the shared library's API. I want every data source, starting with the beneficiary code activation one, to use the library's single current API, so the modules build and read consistently.

The beneficiary code activation data source imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its request with the free-function form setUri(Request.Builder(), serviceUri) and reads the media type from a property called jsonMediaType. It checks for global errors with globalErrorManager.findGlobalError and then resolveAction. The sibling classes each use their own names for the same steps: toErrorType/toAction, getErrorType/getAction, jsonMediaType(), APPLICATION_JSON_MEDIA_TYPE, and entry points named initTransfer or validate. That tells me the callers drifted apart rather than the library offering all of these. The cause is that the shared AbstractDataSource and the global-error manager now have one surface each, and every caller has to follow it.

I align this class with that surface. The exceptions now come from DataSource, the builder uses the extension call Request.Builder().setUri(serviceUri), the media type is JSON_MEDIA_TYPE, and the two error calls are parseErrorType and handleError. I considered adding aliases in the library so callers could keep their old names, but that would keep the inconsistency alive, so I rename at the call sites. The behaviour stays as it is. Unknown still returns the first parsed response, and SuccessWithRetry still sends the same request once with no second global-error check. The request body is still the JSON of the activation map.

The other data sources need the same renames, including the switch to execute and to the shared client field. Any I have not touched yet still need a look. A test should check two things: an Unknown error type returns the first response, and SuccessWithRetry makes exactly one retry and returns its result.